The screen-size helpers in ScreenUtils read width and height straight from the context's resource display metrics. The rest of the app probably gets screen dimensions from the shared common utility instead. These helpers should report the same numbers as that utility, so callers across the UI lay out against consistent sizes.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() and return widthPixels or heightPixels. That is the resources' view of the display. It can differ from what com.bytedance.common.utility.DimensionUtils reports, for example around system decorations or configuration changes, though I still need to confirm how DimensionUtils computes its values. I want ScreenUtils to delegate to DimensionUtils.getScreenWidth and getScreenHeight. Then there is one source of truth, and I don't have to copy whatever logic it uses into this class. The DisplayMetrics import goes away, and the class comment should name DimensionUtils as the source.

The public signatures stay the same, so callers don't need to change. I should check that the UI module already depends on the common utility library. A test should confirm that both methods return exactly what DimensionUtils returns for the same context.